The helper that plays the system download manager's part in tests — finishing the last queued download and returning the file where it landed — can only be used by export job tests. New tests for jobs on several picked files, and for fetching PDF projects, need to complete downloads the same way without becoming export tests. Test classes outside that hierarchy should be able to use the same completion step, with its behaviour unchanged.

Today completeDownload is a protected member of the abstract ExportJobTest. It reads the shadow DownloadManager from the test's app, takes the highest request id that still has a request, writes the bytes from the request's URI to its destination path, marks the request STATUS_SUCCESSFUL, broadcasts ACTION_DOWNLOAD_COMPLETE with that id and settles the Host for a second. Nothing in it uses ExportJobTest state apart from `app`. That tie is the only thing keeping other test classes from calling it, and the PDF import, password and multi-file job tests probably want it too.

I could make it protected on JobTest, which the other tests probably already extend, but that ties it to one base class for no reason. Instead I'm moving it out to a top-level internal function next to ExportJobTest. It gets the application from RuntimeEnvironment.getApplication(), which is the same application Robolectric gives every test, so the behaviour should not change. That means importing RuntimeEnvironment. Being internal keeps it inside the test module.

Existing callers inside the export tests keep working, because the name and signature are the same and a top-level function in the same package resolves without a qualifier. Callers in other packages will need an import. It still assumes at least one request has been queued, and if none exists `last` throws, which is an acceptable failure in a test. No new test is needed for the helper itself. The export tests should still pass, and the new tests should call it and read the returned file.